Billing's preview screens need a simple status view: an optional icon with a message beneath it, stacked in a column. Nothing in the account screen helpers draws that today, so those previews cannot render their empty or status states.

The account screen helpers already build small nodes directly on the composer. They open a node, create a LayoutNode, set its modifier, emit children through helpers such as text, and close the node. ProgressIndicator just delegates to the material spinner. None of them puts an icon above a line of text, and billing's previews probably call for one. The simplest fit is another static helper in the same style, with a "Column" node holding an AppUtils.AppIcon followed by text. It takes the usual changed and defaults ints so callers can pass Compose-style masks.

The defaults mask needs care. Bit value 1 falls back to R.i_2.j for the modifier, and so does a null modifier. Bit value 2 leaves out the icon, as does an iconRes of 0. Bit value 4 leaves out the message, as does a null message. endNode must run on every path so the node stays balanced. A test should check that each bit drops the right child, that the defaults give the plain modifier, and that the node is a Column.